Layout params in the first-page list pages are built with bare -1 literals for width and height. A reader has to know that -1 means match-parent, and one caller even carries a comment explaining it. The sizing should read clearly and self-documentingly, with no change to how any view is laid out.

In FirstpageListBasePage, the refresh view added to rl_rv_container is given RelativeLayout.LayoutParams(-1, -1), and statusFrameLayout gets the same before it becomes the empty view of recyclerView. AllDayNewsListPage does the same in updateContentViewHeight, with LinearLayout params and an explanatory comment, and in updateRecyclerViewHeight. The -1 is the platform's value for match-parent, so the behaviour is right. The problem is only readability and the risk that someone later "fixes" a magic number wrongly.

I will replace each -1 with the MATCH_PARENT constant from the same LayoutParams class the call already constructs: RelativeLayout's where RelativeLayout params are built, LinearLayout's for the content height. That keeps the types consistent. The constants come from ViewGroup.LayoutParams anyway, so the values are identical. I drop the "-1 is MATCH_PARENT" wording from the comment since it becomes redundant. Explicit heights passed in stay untouched. No behaviour changes, so a test would only confirm the views still fill their parents as before. It is also probably worth grepping the rest of the project for other bare -1 params.